Intent extra keys in the order-submission screen, and in the group, member-list and related activities, are written as bare string literals such as "ID", "PATH", "POSITION", "STATE", "flag", "BOOLEAN", "OBJ" and "OBJ_LIST". The sender and receiver of each extra must spell the key identically, and nothing checks that. A typo or a case mismatch ("flag" beside the other upper-case keys) makes the extra quietly fall back to its default. I want these keys to come from one shared place that every activity references. Behaviour and the actual key values should not change.

Right now SubmitOrderActivity reads its launch parameters with literal keys. In init it calls getIntExtra with "PATH", "POSITION", "STATE" and "flag", getLongExtra with "ID", and getBooleanExtra with "BOOLEAN". Every one defaults to 0 or false, and path 0 means ordering from goods. It also reads the goods list through getSerializableExtra("OBJ_LIST"). Going the other way, it sends "ID" when it opens SelectClientActivity, reads the chosen customer back under "OBJ" in onActivityResult, and returns "POSITION" through setResult in several places, including the delete-dialog path and the operateVerify callbacks.

The trouble is that the caller and callee have to agree on these strings, and the compiler never checks that agreement. If a key is misspelled, the activity just gets its default. For this screen that could mean showing the goods-ordering flow when an order detail was wanted, or returning position 0 so the wrong row gets updated. "flag" is lower case while everything else is upper case, and that inconsistency shows how easily these drift.

I'm going to reference the constants in the base module's BaseIntentFlag class instead of repeating string literals. It is one class that the base library and the app module can both see, and the other activities in this sweep (CreateGroupActivity, MasterListActivity, GroupDetailActivity) are being moved onto it as well. I'm not putting a per-activity static key on each target activity. That would couple callers to specific activity classes and split up keys that really are generic: ID, OBJ and POSITION are reused across many screens. In SubmitOrderActivity this means adding one import and swapping each literal for BaseIntentFlag.ID, PATH, POSITION, STATE, FLAG, BOOLEAN, OBJ or OBJ_LIST. The extra types and the default values stay exactly as they are.

The main thing to get right is that each constant holds the same string value the literal held. FLAG is the one to watch. The existing key is lower-case "flag", and GroupDetailActivity also writes "flag" for its search intent. If FLAG were "FLAG", every sender that hasn't been converted yet would silently stop reaching this screen. I need to check the constant's value. I also need to find every remaining sender of these extras, probably the order-list and goods screens that start SubmitOrderActivity, and convert them in the same sweep or at least confirm the values match. The key "searchConversationResult" stays a literal in GroupDetailActivity, so that sweep is only partial. The comment mentioning the "POSITION" extra can stay as it is, because the value doesn't change.

Other places in these activities carry the same kind of hard-coded string, for example the preference key "eruiMalluserId" in MasterListActivity. That one is being moved to BaseConstants.USER_ID alongside this work. The same rule applies there: the constant's value has to equal the old key, or stored user ids won't be found. This file has no preference keys, so only the intent flags change here.

A test should pin down the constant values themselves: ID, PATH, POSITION, STATE, FLAG, BOOLEAN, OBJ and OBJ_LIST should equal "ID", "PATH", "POSITION", "STATE", "flag", "BOOLEAN", "OBJ" and "OBJ_LIST". That keeps old and new call sites interoperable. Beyond that, an instrumented test should launch SubmitOrderActivity with an intent built from those constants and check that path, orderId, state and flag are picked up. It should also check that a finishing path returns the same position it was given.